After a player logs in and then logs out through MasterSDK2, a pay request should be refused as not logged in ("支付失败：-100100 尚未登陆"), just as it is before any login. Stale login state after logout lets payments proceed for a user who has left.

The pay test currently covers only two refusals: paying before any login gives "-100100 尚未登陆", and paying while the server refuses the token fails. It never checks what happens after a logout. The login flag is probably set on login but not reliably cleared when MasterSDK2.logout or the float menu's account switch runs. Pay's not-logged-in check would then pass on stale state. I want the fix where logout and switching accounts reset the login state, MasterApplication.isLogin in particular, rather than a special case in pay, so every check that reads that state agrees.

I extend the existing test instead of writing a new one. It already starts a game and has login and pay helpers. The new step logs in, logs out, and expects the same -100100 message. A fresh login follows, so the later server-refusal step still starts from a logged-in state. The account-switch path in the float test should likewise assert that isLogin is false afterwards.